The notice detail screen reads its notice id and time from static fields, which hold whatever was passed most recently and are shared by all instances. If several notice screens are opened, or the activity is recreated, a screen can load the wrong notice or none. Each screen should show the notice it was opened for.

Right now newIntent writes id and time into the static fields mId and mTime and returns an Intent with no extras, so the activity depends on those statics alone. Opening a second notice overwrites them, and an older NoticeInfoActivity that reloads then shows the wrong notice. If the process is killed and the task restored, the statics are probably null, and so is the id sent to noticesInfoServer.

The fix is to put id and time into the Intent as "id" and "time" extras, and to read them back from getIntent() at the start of initViews. I keep the static fields and keep newIntent assigning them, so any other code in the class that reads them probably works unchanged. Making them instance fields would be cleaner, but it means checking every use, so I leave that for later. The Javadoc on the fields and on newIntent has to be updated to match. A test should open two notices one after the other and check that each screen's initViews picks up its own id and time from its own Intent.